In BoardClassAttributeModifier, the local lists for game and session leaders are named gLeads and sLeads. These terse abbreviations make the leader-highlighting logic harder to read. They should get descriptive names. Nothing about which players get the gameLead or sessionLead class should change.

The modifier reads the players list and then the game leaders and session leaders from models. It adds gameLead or sessionLead only when the player is in that leader list and the list is not the same size as the players list. A tie across everyone therefore highlights nobody. The logic is fine. The names gLeads and sLeads are the problem: they read like noise next to the comment that explains the rule. I'll rename them to gameLeaders and sessionLeaders so they match the model accessors they come from. The same cleanup is going through other panels, replacing vague locals like object, p and cricket.

This is a pure rename. The size comparison, the contains checks and the class strings all stay untouched, so behavior is identical. I need to check that no other local in the method already uses those names. No new test is needed, but any existing test that pins down the all-tied case, where nobody gets a highlight, should still pass unchanged.